A user can hold several user types at once, for example after buying more than one kind of account from an org. Today the user type service has no way to pick the single effective type for such a user. Callers need one id back: the type ranked highest by its orderby value, with the larger id winning ties. Unknown ids should be skipped. If none of the ids exists, the call should fail clearly rather than return nothing.

Right now UserTypeService reads single user types and the user groups belonging to one type. Nothing combines a list of type ids into one answer. I'll add a method that takes the ids, loads each through ThemeDao.Rows with CntngntUserType::new and findById, and keeps the best one. The best one is decided by a static comparator: orderby first, with a null orderby ranked lowest through nullsFirst, then id. I take the maximum by that comparator, so the largest orderby wins and ties go to the larger id. A type with no orderby can only win when every other candidate also has none. A null list fails fast with requireNonNull.

I'll use a comparator rather than inline comparisons because it states the rule once and handles null orderby cleanly. A row that findById returns as null is skipped. If nothing is left, I throw SecSignException naming the ids. An empty list ends up on the same path. SQLException and ServiceException get wrapped the same way the other methods in the class wrap them. Callers that currently pick a type themselves probably need switching over, and that still needs a look. Tests should cover a tie on orderby decided by id, a null orderby losing to any set value, a missing id being skipped, and the exception when all ids are unknown.